The model classes, including AgrVlm, use a Timestamp type from two different packages, so times can't pass cleanly between models or shared code. All of them should carry their date-time values as Joda-Time DateTime, so one standard type is used everywhere.

AgrVlm stores its dateTime as a datetime.Timestamp. Its getter and its Builder.dateTime setter use the same type. Sibling models such as AgrLnv, AgrCanLog, AgrHistory and AgrSyncRequest import a Timestamp from a package named time, while CanMessage also uses datetime. So the same idea has two types that don't match. Writing converters between them would keep both types alive. I'd rather move every model, AgrVlm included, onto org.joda.time.DateTime in one pass. That gives them a common, well-known type with its own formatting, like toString with a pattern.

For AgrVlm only the import, the field, the getter, the builder's field and the builder parameter change. The immutable design and the note that unset fields stay null remain the same. Every caller that builds an AgrVlm or reads getDateTime probably passes or expects the old type, and still needs a look. A test should build an AgrVlm with a DateTime and check that getDateTime returns that same value, and that it is null when the field is left unset.